The rounded-edge button with an icon has two visible problems. Its label text is much larger than the sizes set in the dimension resources, and the gap grows on higher-density screens, so XXSmall through XLarge buttons look oversized. Also, tinting one button's background sometimes changes the colour of other views that use the same grey button drawable. Each size option should show text at exactly its configured dimension on every screen density. A background colour set on one instance should affect only that instance.

In the constructor the view loads R.drawable.zentalio_multipurpose_button_grey with getDrawable and keeps it in the background field. The comment there says setTheBackground tints that same instance, so the last colour set is the one shown. Later, the size switch sets the text size, the image width and height, and the padding of the text and image for XXSmall, XSmall, Small, Large, XLarge and a default branch. Each branch passes context.getResources().getDimension(...) straight to textView.setTextSize.

The text size bug comes from units. getDimension already converts the resource to pixels for the current density. The one-argument setTextSize treats its value as scaled pixels and converts it again. So the pixel value gets multiplied by the density a second time, and by the font scale too. On a density of 1 the result looks close to correct, but on denser screens it grows by the density factor. That is the "oversized on better screens" symptom. The fix is to say what the number already is: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in every branch, default included, and import TypedValue. I could switch to a dimension lookup that returns a raw sp number, but the resources hold real dimensions. Passing pixels with an explicit unit keeps the resources as the single source of truth. Font scaling still works, because a dimension given in sp is scaled for the user's font setting when getDimension converts it to pixels. The image sizing already uses getDimension as pixels for the layout params, which is correct, so I leave it alone.

The colour leak comes from drawable sharing. Drawables loaded from the same resource share their constant state. Tinting or changing the colour of one instance without mutating can show up on every other drawable built from that resource, whether in other buttons of this class or elsewhere in the app. Calling mutate() right after loading gives this view its own state. Its later tint calls then stay local. mutate() returns the same drawable, so assigning its result to background needs no other change. The cost is a small amount of memory per view.

Some things stay as they are. The padding values in each branch remain raw pixels; the existing comment says so, and changing them would alter the layout in a separate way. XLarge still uses the same image size as Large. I also need to check other call sites in this class that set text size from a dimension. Any that use the one-argument form would have the same double conversion. The same goes for other places in the project that load this grey drawable and tint it without mutating. Those would still leak onto each other, though not onto this view anymore.

One edge case is that a wrongly sized layout may have been tuned around the old oversized text somewhere. Correct sizes could then look small there, which is worth a visual check on a high-density device. Another is that mutate() on a drawable already mutated is a no-op, so calling it here is harmless.

A test should create the view for each Size value on a density above 1. It should check that textView.getTextSize() equals the matching getDimension result in pixels. It should also create two instances, set different background colours through setTheBackground, and check that each background's state is independent. It should load the resource freshly as well and check that it is untinted.